The command classes that change the model, aggregation modification among them, still close their store transactions with a call the store no longer provides. The code should compile and work against the current transaction API again. Successful edits must still be saved, and failures must still roll back.

In ModifyAggregationCommand both paths open a transaction on this.store. They change the association ends, for example setting NONE on the begin end and the chosen kind on the other end, and then call commitTransaction. On BadTransactionException they show the dialog and then call abortTransaction. The store's API now probably names the successful close endTransaction. The fix is to rename the success call in both places. The abort path and the order of dialog first, abort second stay as they are.

The same rename is needed in every command that closes a store transaction. That includes the ER, text, topic, alias and matrix commands. Some of them also move to the new way of getting the current project, such as ProjectHolder.getCurrentProject, and one changes the AppContext null check. The files not yet touched still need a search for leftover commitTransaction callers. A test should check that a successful aggregation change persists both ends. It should also check that a BadTransactionException leaves neither end modified.